On the audio channel list, when a channel is playing, the pause button next to it is announced by screen readers as "stop". The play/stop button next to it carries the same description, so TalkBack users get two controls with one label and cannot tell which one pauses. While a channel plays, the pause button should be described as "pause", and a test should guard this.

In ItemAudioChannelBindingImpl, the block guarded by dirty flags 0xd0 branches on viewModelIsPlaying1Get. When the channel is playing, it gives playStopView the content_description_stop_button string and the stop drawable. It also gives pauseView that same stop string. So the pause control borrows the stop button's label, which is plainly a copy-paste slip. The fix is to use R.string.pause for pauseViewContentDescription in the playing branch and leave the play/stop description and drawable alone. I'm only touching the playing branch. The non-playing branch probably sets pauseView's description too, or the button is hidden then, but that needs a look before I claim anything about it. This is generated binding code, so the layout expression for the pause view's contentDescription in the audio channel item XML probably has the same mistake. I need to fix it there too, or regeneration will bring the bug back.

For the test, I'm adding a case to BindingsTest. It inflates ItemAudioChannelBinding, sets BR.viewModel to an AudioChannelViewModel built from a minimal AudioStreamInfo, and passes four ObservableBooleans with only the third set to true. I expect that third one is the is-playing flag, but I should confirm the constructor's parameter order. After executePendingBindings, the test asserts that pauseView.contentDescription equals activity.getString(R.string.pause). That pins the exact resource and would fail if the description went back to the stop string.